The coupon-by-code lookup still returns the old GrantRecord.GrantRead name, while the model and the repository code around it are moving to shorter names such as GrantRecord.Read. This mismatch breaks the build. The lookup should produce the renamed read type, and what it returns should stay the same.

Today findBraveLorByCodeCoroutine is declared to return Outcome<GrantRecord.GrantRead>, and it builds a GrantRecord.GrantRead inside Outcome.Success. The receive extension and BraveLorUseCase.earn now take List<GrantRecord.Read>, and findDetail returns GrantRecord.Info, so the nested model types are probably being renamed across the board. If this function keeps the old name it won't compile against the renamed model. I don't want to add an alias or a conversion step. Renaming both the return type and the constructor call is the smallest fix, and it leaves the mapping body alone.

The field mapping stays as it is. The caller's code still fills both code and couponInquiryInfo.couponCode. A missing availableCoins still becomes an empty list, missing grantCoins stays null, and isAwardWon is true only for status 4. Any remaining references to GrantRead elsewhere still need a search. A test should pin those mapping rules to the renamed type.